The wallet upgrade screen is unreliable in two ways. When the server refuses an upgrade paid from the wallet, for example because the balance is too low, the user gets no message at all. When the user leaves the wallet and comes back after an admin has changed a package's price, the screen can still show the old upgrade price. Refusals should show the server's message, and each visit should show the price the server asks now.

In Wallet, the package-list callback parses the response into FirstRegister.aPackage and appends to titleList, prices, pNames and packageId. It then shows prices.get(0) in tvPricee. Nothing clears those lists first. If they outlive the activity, which is probably the case given how the stale price shows up, a second visit appends behind the old entries and index 0 still holds the old price. Clearing all four lists before the loop is the smallest fix. Re-indexing would leave duplicates behind. The description is also built as a String via " " + Html.fromHtml(...), which drops the HTML styling, so I build it with TextUtils.concat instead. In the upgrade response, a non-zero error currently does nothing before refreshProfile. I add an else branch that calls G.toast with simpleResponse.getMessage(). The refresh and the bottom-sheet collapse stay as they are. The profile onFailed path retries without dismissing the progress dialog, so dialogs could stack up. I dismiss it there.

For tests, the existing insufficient-wallet test should also wait for the toast "موجودی کیف پول کافی نیست". A new test opens the wallet, finishes it, and raises the seeded basic package price to 60,000. On reopening, tvPricee must read "هزینه ارتقا 60,000 تومان". The seed is restored in a finally block so other tests aren't affected.